The Robolectric test classes each carry their own private copies of the same helpers. Each has its own way to idle the main looper, wait on background work, find an options-menu item by title, read a file, get a TextView's text and search a view tree. They also hold copies of constants such as the FileProvider authority. TextRecognitionTest in particular spends its first fifty lines on these, and repeats the application lookup in every test. The copies drift apart and make the tests harder to read. The tests should instead share one common set of helpers, and each test body should keep only what it checks.

TextRecognitionTest opens with a block of private static helpers. idle() idles the main looper. await() polls a BooleanSupplier up to 1200 times with a 50 ms sleep between polls, and fails with "timed out". There are two menuItem overloads, one building a RoboMenu from an activity and one scanning a given Menu. read() reads a file as UTF-8 and text() returns a TextView's text. findText() walks the view tree by hand. Every test also calls RuntimeEnvironment.getApplication() itself. The first test starts MainActivity, clicks the first row of listView1 and casts the content_frame fragment, all inline. It also checks the activity class of the next started intent by hand.

Other test classes do much the same, for example DocumentScreenTest with its own AUTHORITY constant and StartAndListTest with PRODUCT and async-task setup. The shared data class TestPages already sits in the same package as all of them, so I am turning it into the one home for helpers. It gains read and writeText, the AUTHORITY and PRODUCT constants, resetStatics, pixels, pages, and the start and navigation helpers. In TextRecognitionTest I statically import TestPages.* and drop the local copies. The addPage, writeJpeg, page and forgetFileProviderRoots calls then lose their TestPages prefix. The application becomes one final field.

Several helpers change shape. menuItem(main, "OCR") now takes the activity. Before, the OCR check read shadowOf(main).getOptionsMenu(), which comes from invalidateOptionsMenu while detailsLayout is visible. The activity-taking menuItem built a fresh RoboMenu through onCreateOptionsMenu instead. The shared helper has to behave the same way here, so I need to look at how it builds or finds the menu. If it builds a fresh one, the OCR item must still appear because detailsLayout is visible at that point. next(main, ExtractResult.class) replaces getNextStartedActivity plus the class-name assertion, and plain next(main) replaces the bare calls. start(null) and openDocument(main) replace the inline MainActivity setup and list click. writeText stands in for mkdirs plus Files.write. It writes with Files.writeString, which defaults to UTF-8, so the "earlier text" and "not an image" files keep the same bytes.

findText stays local, since only these tests use it, but it becomes a one-liner over a shared findView predicate walker. The long assertNotNull line for the language warning is joined onto one line. I keep idle() and await() calls in the test bodies unchanged and rely on the shared versions. They should keep the same semantics: drain the main looper, and poll with a timeout that fails loudly. A shorter timeout could make OCR tests with tesseract flaky.

I prefer a static utility class over a base test class. The tests already share TestPages, a static import reads naturally, and the runner annotations stay on each class. A JUnit rule fits the per-test statics reset that StartAndListTest needs, which is why TestPages pulls in TestRule and ExternalResource. TextRecognitionTest doesn't need that rule.

No behaviour of the app changes, so the test itself is the check. Every assertion in TextRecognitionTest should stay the same and pass against the shared helpers. That covers the image-path extras, pageNo 1700000000000L, the kept OCR text, the undecodable page and the camera FileProvider authority, now compared against AUTHORITY. The crop rectangle 0,0,682,1024 is also unchanged. If any test starts timing out or misses the OCR menu item, the shared helper differs from the old local one.